In the team-name dialog code, local variables carry names that contradict what they hold: the field for a team's name is called leagueName, and similar mislabels appear nearby. The names should match what each holds, so readers are not misled while behaviour stays unchanged.

In TeamNameOkClickListener.onClick, the EditText found by ViewIds.league_name_edit is stored in a local called leagueName. The listener writes its text into team.name for the team at activity.selectedIndex, so the name suggests it touches the league when it touches a team. The view id is still league_name_edit, which is probably why the local got that name. I am renaming only the local to teamNameEdit and leaving the id alone, because renaming the id would reach into layout resources and other users of it that I would need to check first.

The same mislabel shows up elsewhere. The dialog-prepare code in LeagueSettingsTeamManagerActivity calls its EditText leagueNameTxt. The Reset row in LeagueSettingsListAdapter holds its button in removeButton. The NumOfTeamsClickListener constructor takes a parameter called levelSettingsAdapter and assigns it to the field parentAdapter. I rename these together so the naming is consistent. Nothing here changes behaviour, so saving the team name, including an empty string, should work as before.